The Robolectric host helpers can only wait the full 15 seconds for a condition, and they offer no way to start a screen as a signed-in user or to read the server replacement directly. The start harness also needs to let asynchronous answers land for a set time before it captures the screen. Tests and the start run should be able to log a phone in the way the login screen does and then look at logged-in screens.

At the moment, Host.await runs the main looper against a hard-coded deadline of 15000 ms and returns when the condition holds. Nothing lets a caller simply pump the looper for a chosen time. The start harness calls ShadowLooper.idleMainLooper once, and that misses HTTP replies arriving on other threads. I am moving the loop into a private await(condition, millis). The public await keeps its 15000 ms default by delegating to it. A new run(millis) passes a condition that never holds, so the loop always uses the whole period. Reusing the same loop keeps the idle-and-check behaviour in one place instead of writing a second sleep loop.

For logging in, I want to take the same path as the app: request a code with personalInfoGetVCode, read it from smsCode, call ralvivexLogin, and store data.sessionKey in PreUtils.sessionKey. I am not planting a key by hand, because going through the server keeps the session real. This needs a plain get against the ralvivex.baseurl system property, with any failure wrapped in an IllegalStateException so the test stops loudly. login calls server() first, so it probably needs to be safe to call after the server is already up; that needs checking. The JSON parsing assumes data.sessionKey is present, so a malformed reply fails with an exception. A test should show that the stored key matches the one returned and that run waits for the full time it is given.